List rows crash when a layout has no selector image view or no subtitle view, because the holder assumes both are always there. Recycled map-point attribute rows can also stay hidden after an earlier item collapsed them. Rows should render without crashing and reappear correctly when reused.

Right now setSelectorImage immediately casts listItem to ViewSelectorInterface and sets an image on the passed ImageView. Some row layouts probably have no selector view, so `view` arrives null and the call throws. In the bind path, the MapPointAttributeViewObject check calls `_subtitle.getVisibility()` without a null check, so a layout lacking a subtitle crashes in the same way. I'll add an early return when `view` is null. In the condition, I'll test `_subtitle != null` before reading its visibility, which is a smaller fix than restructuring how the holder looks up its views.

A second problem is view recycling. When title and subtitle are both GONE, the title's parent is hidden, and nothing ever shows it again. A reused holder that later binds a map-point item with visible text would stay collapsed. So for any other MapPointAttributeViewObject, I'll set the parent back to VISIBLE. One edge case follows from this: with a null subtitle the parent now always shows, even when the title is gone. Tests should cover binding with a null selector view, binding with a null subtitle, and rebinding a collapsed holder with visible content.